Two battle-screen bugs need fixing. When the camera pan lands exactly on its target, the area never starts: no item is selected and the fight does not begin. During regeneration, the health and stamina bars of other actors are scaled by the player's maxima, not their own. Both should behave correctly.

The camera pan in BattleScreen adds 30 to cameraX while it is below targetX, then checks for overshoot with a strict greater-than. Only that branch clamps and calls selectItem(0). If the distance is an exact multiple of 30, cameraX lands on targetX, the check fails, and the outer condition is never true again, so selectItem(0) never runs. Changing the check to greater-or-equal covers both landing exactly and overshooting, and it keeps the clamp and selection in one place. A test should start the camera a whole number of steps short of the target. After one more frame it should see the area proceed, meaning actors are updating or a dialogue is open.

In the regeneration drawing, the widths use actor.health and actor.stamina but divide by player.maxHealth and player.maxStamina, and the zero guards also test the player. For any actor other than the player, the bar is wrong and can overflow its 50 pixels. Using the actor's own maxima for both the guards and the divisors fixes this. Other changes in Actor and the tests travel with this.